The activity code is full of redundant casts: `(Context)this`, `(CharSequence)` around strings, `(int)` around resource IDs, and interface casts on `this`. Toast durations are written as a bare `(int)1` instead of the named constant. Related activities also wrap playlist arguments to `matches` in `(Object)`. All this makes the screens hard to read and review, and it hides what each call means. The code should read like normally written Android code, with casts only where they are needed, named duration constants, and no change to what the app does.

In this activity nearly every framework call wraps its arguments in casts. `Toast.makeText`, `new Intent`, `LayoutInflater.from`, `AlertDialog.Builder`, `ProgressDialog`, `LinearLayoutManager`, `LocalBroadcastManager.getInstance`, `Settings.System.canWrite`, `PendingIntent.getService` and project helpers such as `PodcastPreferences.getPlayerType`, `AppLabels.getLabelId` and `activityHelper.isReachable` all get `(Context)this`, even though the activity already is a Context. `setText` and `setMessage` calls wrap strings in `(CharSequence)`. Toasts pass `(int)R.string...` and a literal `(int)1` for the duration. None of these casts does anything, and they hide intent. A reader has to work out that `1` means a long toast.

The cause is just noise. The fix is to drop casts that are plain widening conversions and to write the duration as `Toast.LENGTH_LONG`, whose value in the Android API is 1. Each toast stays exactly as long as it is now. I'm replacing the literal with the named constant and not just deleting the cast, because the named constant makes the meaning clear. A shared helper for showing toasts would be tidier, but that is a separate refactor. Here I only want to remove noise and change no behaviour.

The main risk in dropping casts is overload resolution. A cast can pick which overload runs. `TextView.setText` has both `CharSequence` and `int` overloads, and `Toast.makeText` has `CharSequence` and resource-id forms. Where I drop `(CharSequence)`, the argument has to be a String or CharSequence already. The call sites use `message`, `text`, `title`, `titleText`, the `trackInfo*` fields and `getString(...)` results, and those are probably all Strings. I'll check the field declarations so none is an int that would now be read as a resource id. The `PlaylistAdapter` constructor gets `this` three times once the interface casts are gone. If that constructor is overloaded, passing `this` for both listener parameters could become ambiguous or resolve differently, so that constructor needs a look.

The same applies to the sibling activities. There, `matches((Object)playlist)` loses its cast. If `Playlist` declares both `matches(Object)` and a more specific `matches(Playlist)`, removing the cast would switch to the other overload and could change whether the early return happens. That would change how the service's playlist is handed over. Before changing all of those call sites I need to confirm that `matches` has a single signature, or that both overloads behave the same. The `setHeaderTitle((CharSequence) item.title)` cleanup depends on `item.title` being a String, which should also be checked.

I'm leaving some casts on purpose. Downcasts such as `(TextView)findViewById(...)`, `(PlaylistAdapter) recyclerView.getAdapter()` and `(ScrollView)` stay, because the code probably won't compile without them. `recyclerView.setLayoutManager((RecyclerView.LayoutManager)layoutManager)` also stays this round. The `Toast.makeText(this, "", 0)` used to create the reusable toast keeps its literal 0 for now. It is outside the calls I'm cleaning, and turning it into `Toast.LENGTH_SHORT` would be a separate cosmetic change.

For testing, the point is that nothing observable changes. A build has to pass, since an ambiguous constructor shows up at compile time. I'd check that a toast from the ringtone path or the previous/next "no playlist" path still shows long. Track-info dialog fields should show text, not a resource lookup failure. The playlist hand-over in the sibling activities should still return early when the service holds an unrelated playlist and sync when it holds the same one. A unit test on `Playlist.matches` with a `Playlist` argument would pin down that last behaviour.